The media preview screen no longer builds against the rest of the app. Several helpers it imports now live in other packages, and its pager class is different. Its override for the height-tracked views no longer matches the base activity's signature. The preview pages and the media-loading callback also expect state on the activity that it does not keep: the loaded media list with its loading flags, whether the top bar is hidden, whether a video should start playing when its page opens, and which list opened the screen. Until this is fixed, the screen cannot be built or opened.

The activity still imports `LocaleCompat`, `WindowLayoutHelper`, `DismissRunnable` and `MediaViewPager` from packages they have moved out of. It also pulls in `BasePreviewFragment`, where what it probably needs is the `ViewBindingFragment` base, which now carries the lifecycle and visibility hooks the pages override; I still need to check each use. For the pager I import the preview view pager under the alias `MediaViewPager`, so the rest of the body keeps compiling unchanged. `getHeightTrackedViews` is declared as returning `List<View?>`, and it has to become `List<View>?` to match what the base activity now declares. I should check that `ListHelper.toSingletonList` with a nullable `findViewById` result still fits that type.

The other half is state. `CallbackLambda` of kind 0 fills the media list from the view model, and the pages toggle the top bar and decide about auto-play, so they need fields to read and write. I add `isReloading`, `hasLoaded`, `mediaList`, `barsHidden`, `playOnOpen` and `suppressAutoPlay` as `@JvmField`, because the Java pages reach them as plain fields, not through getters. `mediaList` is a `val` `ArrayList`, so a reload has to clear and refill it rather than replace it. The defaults are meant to be false for the flags and true for `playOnOpen`, so a video plays when its page opens unless something suppresses it. For the source list I considered adding a second field. Instead, `comeFrom` is only a getter over `mPlaylistMediaType`, so the two can never drift apart.

Other files need matching work: `ValueSupplier` aliases, a `dispatch` name on `TypedDispatcher`, and the fragment base hooks. A test should first confirm the activity compiles against the moved classes. It should then check the flag defaults, that `comeFrom` returns 2, 3 or 0 as set from the intent, and that a second load refills the same list without duplicating entries.